When the signup request in AnswerHomeViewModel comes back with a null result, signupStatus is set to "0", yet the user is told signup succeeded and the cached user data is marked as signed up. A missing result should be treated as a failure, just as an explicit "0" is.

In the ApiCallback for fetchSimpleA, signupStatus is already set from result?.bm_is_success with a fallback of "0". The failure check, however, compares result?.bm_is_success directly with "0". When result is null, that expression is null, the comparison is false, and the code takes the success branch: it shows the success toast and sets bmCgStatus to 2 in the cached user data. So the status LiveData says failure while the toast and cache say success. A null bm_is_success inside a non-null result has the same problem.

I will make the condition use the same elvis fallback as the signupStatus assignment, so both always agree and null falls to the failure path. In that path msg is already read with result?.msg, and the existing TextUtils.isEmpty check then uses the generic message. A test should give the callback a null result and a result with a null bm_is_success, and check that neither shows the success toast nor changes bmCgStatus.